The curve editor still reads its state through the old selection-registry calls. It fetches the curve-point and attribute selections from the document's selections map, checks the scene's selection model to decide whether anything is selected, tests a generic toggle modifier on clicks, and refreshes the view with the old call. The rest of the editor now keeps this state in the document model and uses explicit Ctrl/Shift checks and panel repaints. The curve editor should do the same, so it agrees with the other panels about what is selected and how Ctrl-clicks on keys behave.

Right now `getHistory` pulls the `MvCurvePtSelection` out of `getDoc().getSelections()` and caches it in `this.history` whenever the instance changes. The hit-testing code works out `hasSelection` from the scene's selection model, which is not the same thing as the curve points. It also reads the attribute list through `getScene().getDocument().getSelections()`. The curve panel, the rect-select tool and the param list now look their selections up with `getDoc().getModel().getState(selector)`, so the old lookup leaves this class either out of step or not compiling. I'll switch both lookups to `getModel().getState` on the doc. I'll keep the cached-instance check in `getHistory`, because the model may still hand back a new selection object.

For `hasSelection` I'll go through `getHistory().getPoints().length > 0` and not the scene's selected items. That ties it to the curve points this editor actually edits. The value is probably read further down to choose between dragging and selecting. The result is that an empty curve selection no longer counts as "has selection" just because something else in the scene is selected. One thing still needs a look: `getHistory()` runs inside a try, and I haven't checked what it returns when the lookup fails. `getPoints()` could then hit a null.

The modifier checks become `isCtrlDown()`. Ctrl near a key gives `ParamSetAction`, and Ctrl on the curve at the grid frame gives `PointMoveAction`. This mirrors `RectSelectAction`, which moves to `isShiftDown()` for additive selection. The frame-scrub path calls `repaintPanel()` in place of `refresh()`, the same call other panels now use.

A test should check that Ctrl-press within 20 pixels of a key returns `ParamSetAction` and a plain press returns `PointDragAction`. It should also check that `hasSelection` follows the curve-point selection and ignores the scene selection.